The job tests each build their own network client, decode and parse server replies in their own way, and borrow helpers from one another, such as reading the logged-in uid from another test class or tapping through another test's click helper. Every test should reach the API, read a decoded reply and get the current uid in one shared way, so that the tests stop depending on each other and stay consistent.

In FansJobTest the client is built inline with NetWorkFactory.Builder().setCache(false).bulid(). The login reply goes through PostMessageUtils.getFromBASE64 and fastjson's JSON.parseObject before m_UID is read. The logged-in uid comes from MineJobs.uid(), a helper that belongs to another test. CirclesJobTest, ReleaseJobTest and PostArticleJobTest each repeat some of this: their own api(), their own reply(Flowable) and reply(Observable) overloads, their own uid() reading SharePreferenceUtil. PostArticleJobTest also clicks through KePuJobTest.click. I want all of this in the existing testsupport.Jobs class as api(), reply(...), uid() and tap(...), and each test calls those.

The shared reply parses with org.json rather than fastjson. Tests that count arrays therefore move from size() to length(). Because org.json's parsing throws a checked exception, the test methods, and helpers like CirclesJobTest.post, now declare throws Exception. In this file that means the test signature gains throws Exception. The login reply goes through Jobs.reply before getString("m_UID"), and the uid comes from Jobs.uid(). The fastjson, NetWorkFactory, PostMessageUtils and MineJobs imports go. The flow itself stays as it was: log in the new fan, name them 林晓, log in, have the fan follow me, then open FansActivity with fans_type 0. The test should still pin down that the fan appears in the list and that the follow tab opens when asked.